The player danmaku test for episode 2 is slow and flaky. After jumping to episode 2, the test lets 35 seconds of app time pass so that the server's comment for that episode appears at its play time. That stretch is expensive to run, and the comment sits at 30500 ms. 30500 falls exactly on one of the player's position steps, where the once-a-second check can miss it. The test should reliably see "see you in ep 2" and finish in reasonable time.

Right now the episode-2 entry is sent with setPlayTime(30500), and then the test calls AppDriver.settle(35000) with animations at normal speed. The player reports its position in 250 ms steps, so 30500 is one of those step values. The once-a-second danmaku check excludes both ends of its window, so an entry sitting exactly on a boundary can fall between two checks and never show. Moving it to 30600 puts it one off the step grid, so some window strictly contains it.

The slowness comes from the scrolling entries. Each frame of a scroll animation redraws the page, and over 35 s of app time that adds up. I could shorten the settle, but the play time has to be reached, so I'd rather make the animations end at once with ValueAnimator.setDurationScale(0f) around the settle. The scale is process-wide, so I restore it to 1f in a finally block to keep later tests unaffected even if settle throws.

This test relies on the settle behaviour that now freezes app time while server calls are in flight, and on reset quitting the stray analytics loopers. Otherwise timing would still drift. The assertions stay the same: the episode label reads "EP 2", and the episode-2 danmaku list contains the comment.